The playback toolbar's play, stop, previous-track and next-track buttons do nothing when clicked. Their action commands are blank, so the panel ignores their events. Each of these buttons should trigger its own action again so playback can be controlled from the toolbar.

Right now `actionPerformed` reads the action command and returns at once if `DateUtil.isBlank(action)` is true. After that it compares the command against entries of `strings` to pick play, stop, rewind, fast-forward, previous or next. These buttons carry blank commands, so the early return fires before any comparison and none of the handlers runs. Matching on text can't tell the buttons apart when every command is blank. So I'll compare `event.getSource()` with `playButton`, `stopButton`, `prevButton` and `nextButton`, and run those checks before the blank-command return.

Rewind and fast-forward stay on their `strings[39]` and `strings[22]` checks for now. Whether their buttons also have blank commands still needs a look. The `AlbumTable.isLive()` early returns stay as they are for the source-checked buttons, and next-track simply returns. A test should fire an event from each of the four buttons with a blank command and check that only that button's handler runs, with live mode both on and off.